When the device list refreshes, devices I already knew about lose the extra details kept from the previous load, because the merge looks in the wrong list and writes to the wrong position. Also, when the session request fails, nothing is reported, so the screen waits forever. The refresh should carry each known device's previous entry into its new position with updated fields, and a failed session request should report a failure.

On a successful response holding at least one device, `devices` is rebuilt as a new list and `devicesCopy` is replaced as well. The merge loop then walks `devicesCopy` to find entries matching `devices.get(i)` by device id, copies over remark, network, ssid, battery flag, power and picture URL, and stores the result at index `k`. Since `devicesCopy` at that point is probably already the new list, the older entries with their kept fields are never found, and even when a match is found, `k` is an index from the old ordering, not the new one. I'll keep a reference to the old list before the reassignment, search that, and write the merged entry at `i`, the device's position in the new list. This relies on the new `devicesCopy` already holding at least `i + 1` entries when the loop runs, which I expect because it is probably filled alongside `devices`; I need to confirm that. A device missing from the old list simply keeps its fresh entry.

In the session callback, only the success branch acts, so any other outcome leaves the listener without a reply. I'll add an else branch calling `onDevicesFailed` with the response message, using an empty string when `t` is null. Tests should cover a reordered refresh keeping old fields at the new index, and a failed or null session response firing the failure callback.